The test helper that clicks a view calls performClick even when the view is hidden, so tests can pass by tapping buttons a real user could never reach. Clicking a view that isn't showing should fail the test, making UI tests reflect what users can actually do.

Right now the click helper in AppTestCase finds the view by id, calls performClick on it directly, then idles the main looper. performClick fires the listener no matter whether the view is GONE, INVISIBLE, or sitting inside a hidden parent. A test can therefore "tap" a button the screen isn't showing and still pass, hiding bugs where the UI never reveals a control. I want the helper to fail loudly in that case.

I'll use isShown rather than checking getVisibility against VISIBLE, because isShown also walks up the ancestors and catches a visible child inside a hidden container. The assertion message includes the view so a failure says which one was hidden. A missing id would still throw a NullPointerException when the view is dereferenced, which is acceptable. Existing tests that click hidden views will now fail and probably need a look; a test should pin down that clicking a GONE view raises an assertion error.